Every playlist screen shares one static adapter. When the screen is opened a second time, or recreated, the new instance replaces the adapter that the older instance is still using. Each screen should own its list adapter so instances stop affecting one another.

Right now `PlayListActivity` keeps the DB helper `db`, the `playLists` row list and `playlistAdapter` as statics, and the comment says `onCreate` rebuilds the helper and the adapter. Because the adapter is static, each new instance overwrites it. An older instance still on the back stack is then tied to an adapter built for another context. The static field probably also holds a reference to a destroyed activity. I'm making `playlistAdapter` an instance field so each screen builds and holds its own, and I'm updating the comment to say only the helper and row list are shared.

I'm not making `playLists` or `db` per-instance. Other code probably relies on them being shared, and that is a bigger change. Since the adapter is no longer static, every `PlayListActivity.playlistAdapter` access in other classes stops compiling. Those callers still need a look and will have to go through an instance or some refresh path. A test should open two instances and check that each keeps its own adapter bound to its own list view.